When the server cannot be reached, several of the driver app's forms leave their progress dialog spinning. This happens in the password reset, registration, register confirmation and digital payment forms. The driver gets no way to retry, and in some cases no error message. The price field of the payment form also accepts malformed amounts such as "12,,5". The app should close the progress dialog and show the server error whenever a request fails. The price field should keep a single decimal comma, so that drivers are never stuck and never send an amount that cannot be parsed.

The password reset test today covers only the happy path and an unknown email. It checks that the error dialog appears. It never checks what the screen does when the HTTP call itself fails. In the payment test the silent-server case waits past ActivityDigitalPayment.timerTimeout and checks the server_error_1 toast and that the activity is not finishing. It does not check _progressDialog, and that is where I suspect the spinner stays open. The cause is probably in the failure callbacks of these screens: they toast but never dismiss the static progress dialog. That needs a look in each activity, including ActivityFormPasswordReset, the register forms and the payment form.

To simulate "server down" in the password reset test, I open a HeldServer, take its url(), and close it at once. The request then fails fast with a refused connection instead of timing out. I save ActivityFormPasswordReset.URL and restore it afterwards, so that the later valid-email step still reaches the real console server. The test then waits until the latest toast equals server_error_1 and asserts that progressdialog is no longer showing. The price filter has to reject a second comma. Setting "12,,5" must leave the field at "12,5", just as "12,555" is trimmed.

The same assertions go into the register tests. They cover ActivityFormRegisterConfirm with a down server, and ActivityFormRegister both with a down server and with a birth date typed in a form the server rejects. Both register cases expect the "Errore durante la verifica dei dati inseriti!" dialog and a closed progress dialog. The test methods need throws Exception because HeldServer is AutoCloseable.